The main-screen UI tests are harder to read than they should be. Every check spells out its own node-finding chain. The pairing test drives the main looper by hand with sleeps and makes its approval call through OkHttp. The "Test all" and "Test all real ping" menu actions each have a near-identical test of their own. The expired-pairing message the test expects no longer matches the shorter wording the screen now uses.

I want a tidier test file that behaves the same. It should check both test modes the same way, not depend on results left over from an earlier run, and expect the current expired text.

The test class repeats two idioms all over. One is `rule.onAllNodesWithText(x).onFirst().assertIsDisplayed()`, sometimes written as `onNodeWithText(x).assertIsDisplayed()`. The other is `rule.onNodeWithContentDescription(x).performClick()`. The two forms of the display check also differ: `onNodeWithText` fails if the text matches more than one node. I'll add `shown(text)`, which always takes the first match, and `tap(description)` for content-description clicks. Then I'll route `menu` and the individual tests through them. Using the first match everywhere makes the checks a little more forgiving. For "Connected", "Alpha" and "Delete" that costs nothing, because the test only cares that the text is on screen.

The pairing test is the messy one. Right now it grabs the main looper's shadow, calls `idleFor` for three seconds, sleeps, and idles again. It does that once before the approve call and once after. In between it builds an OkHttp client just to POST an empty body to the stub's approve endpoint. The shared `until` helper already idles the looper by a step, but it tests its condition before idling. A check that is true at once would never move the clock. So I'm changing `until` into a do-while: idle for the step, sleep briefly, then evaluate. That lets `until(Duration.ofSeconds(3)) { Thread.sleep(1_000); true }` mean "advance three seconds, give the background poll real time, stop". Other callers of `until` should be unaffected, because they only run one extra idle before a first check that would have passed anyway. I still need to look over them.

For the approve call, a plain `HttpURLConnection` with `requestMethod = "POST"` is enough. Reading `responseCode` makes it send. That removes the OkHttp imports from this test. The connection has to be trusted the same way the OkHttp client was, so I need to confirm the stub's TLS setup covers it. I'll also add a comment explaining the timing. The first poll comes too early for the stub and is told to slow down, so the next one waits 3 + 5 seconds. After six seconds of looper time the state must still be `Waiting(code)`. Only the following one-second steps should reach the selected group and `Idle`.

The expired screen's text is now "The code has expired.", so the assertion switches to that via `shown`. The exact string depends on the resource file, which I should check before running.

The two ping tests set up the same two servers and differ only in the menu label. The old "Test all" test waited for every `testDelay` to be non-null, which stale stored results could satisfy too early. I'll merge them into one test that loops over both labels. Before each run it calls `data.clearAllTested()` and `data.clearServerStatCache()`, so the previous pass cannot satisfy the wait. Then it waits until the delays map to exactly `[true, false]` for "negative". That pins the closed port as failed and the stub port as reachable for both modes. After that the existing sort step must give "Open" then "Closed", and "Failed" must be displayed. The separate check of `-1L` goes away, because the sign check already covers failure. I need to make sure both clear methods exist on the data source with those names.

In the end every test should still pass unchanged in meaning. Pairing should go from `Waiting` to `Idle` only after approval and the delayed poll. Both ping modes should mark exactly the closed server as failed. Sorting should put failures last.